When a task in a virtual directory's Response process fails while handling the back end's answer, the client still receives that back end answer as if nothing went wrong. Such a failure should instead produce a 500, or the configured error redirect, just as other dispatch failures do.

In the catch block of the dispatch, the handler logs the failure and then checks only `state.hasResponse()`. If the state holds a response, it assumes the request's processing made its own answer before stopping. That is the case of an OAuth server task refusing a token, and the handler copies the state's status code and headers into `result`. A Response process, though, runs after the back end's answer has already been put on the response. So a task aborting there also leaves `hasResponse()` true, and the backend's answer goes out unchanged. I can tell the two cases apart with `result.getStatusCode()`. Once it is non-zero, the answer has already gone on to the response, whether it came from the remote or from earlier processing, and a later failure belongs to the response. In that case I record the error and use `redirectOnError` or a 500.

A test should add an Abort task list as the Response process on a directory. It should first assert that the reply is "500". Then it should set a redirect policy and assert a 302 to the redirect target. The OAuth path, where the result status is still zero, keeps copying the state's answer.